The settings dialog always saves its column settings to one fixed web-service host. That makes it impossible to point a test or staging install at another server without rebuilding. The base address should be overridable at launch through the `webservices.url` system property, and the current host should stay the default. The dialog should also keep building against the renamed error-reporting and address APIs that the rest of the application now uses.

Today `SettingsDialog` sends the encoded col fields to a literal URL ending in `/web-services/save_einstellungen.php`. When loading fails with an `AppException`, it reports the error through `ErrorReporter.getInstance()`. When it looks for the default address, it calls `addr.isStandard()`.

The surrounding code is moving error display to `melsazo.ui.AppContext.getInstance().showError`. That name clashes with the imported `melsazo.AppContext`, so I write it fully qualified and drop the `ErrorReporter` import. `AddressLines` now exposes its default flag as `getStandard()`, which the wizard test also uses, while `Footer` keeps `isStandard()`. Only the address call changes.

For the URL, the postal dialog reads a stored setting. Here I want an override that can be set at JVM start without touching the settings this very dialog writes. So I read `System.getProperty("webservices.url", ...)` with the current host as the fallback.

One edge case: the path is appended with a leading slash. The property value therefore has to be a bare base with no trailing slash, or the request gets a double slash.

A test should check that the built request URL starts with the property value when it is set, falls back to the default host when it is not, and keeps the query string unchanged.